The ForgotPasswordFragmentBinding class, like the other generated binding classes beside it, marks its nullable parameters and the view-model getter with an annotation whose name, d.n0_2, says nothing. Its inflate and bind shortcuts fetch the default component through a DataBindingUtil method called only i. Readers cannot tell what either one means, and lint, the IDE and Kotlin callers probably do not see the nullable parameters as nullable. These spots should use the standard AndroidX Nullable annotation and DataBindingUtil's descriptive default-component method, with no change in behaviour.

Today setViewModel, getViewModel and the nullable parameters of the inflate and bind overloads all carry @d.n0_2. That covers the root ViewGroup and the component Object. It is unclear what the annotation is meant to be, beyond its place next to @NonNull. The shortcut overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass DataBindingUtil.i() on to the overload that takes a component. Every path still ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.forgot_password_fragment. The Javadoc on setViewModel says getViewModel returns null until setViewModel has been called, and attachToRoot false still means root only supplies layout parameters. So the contract really is nullable, but the marker does not say so in a way tools or people understand.

I will write the annotation fully qualified as @androidx.annotation.Nullable instead of importing it. That keeps the import block as it is, and it avoids any clash if some other Nullable type is already in scope. The unqualified @NonNull stays untouched. For the component I will call DataBindingUtil.getDefaultComponent(), which is probably the readable name of the same default-component lookup that i() refers to. I still need to confirm that it exists with that signature in the data-binding library version we build against. I am not going to rewrite the class by hand into some other structure. The goal is only to make the existing generated shape readable, and the same substitution applies to ChatEmptyStateBinding, CustomPreferenceBinding, SelectSubscriptionSelectNumberFragmentBinding and the other binding classes, so they stay uniform.

Runtime behaviour should not change. Passing a null root, a null component or a null view model must still work as before, because I am only swapping annotations, and retention does not affect these calls. The deprecated overloads keep @Deprecated and their casts. The one real risk is that getDefaultComponent() returns something different from i(). Before doing this in bulk I should check that the two are the same accessor. I also want a project-wide search afterwards to make sure no d.n0_2 or DataBindingUtil.i() is left anywhere.

For tests, the build compiling cleanly is the first check. Beyond that, a test should inflate ForgotPasswordFragmentBinding through inflate(inflater) and through inflate(inflater, null, false), and confirm the root comes from forgot_password_fragment. It should confirm getViewModel is null before setViewModel, and that bind(view) on that root returns a binding. A Kotlin call site passing null for root and component should compile without warnings, which shows the nullability is now visible to callers.